The favorite product list can get stuck. After a request whose view is already gone, loading never resumes and the progress indicator stays on. Overlapping scroll triggers can also start duplicate requests, and an error response leaves paging open, so more loads are attempted. Loading should recover cleanly in all these cases.

Right now runGetListApi checks mIsLoading and then sets it in two separate steps. The method is probably called from a background thread, since it calls the REST helper synchronously, so two triggers close together can both see false and both start a request. In resultGetListApi, when getView() is null it returns at once. mIsLoading stays true forever, so no later load can start, and the progress dialog is never dismissed. In the error branch the list is cleared and loading is reset, but mIsEnd stays false, so paging keeps calling the API again.

I'll put the check-and-set in a synchronized block on the fragment and make mIsLoading volatile. The result callback probably runs on another thread and needs to see the reset. I'm not using an AtomicBoolean so the existing simple field usage stays the same. On the null-view path I can't call progress(false), because it probably touches the view. So I'll reset mIsLoading and call ProgressManager.dismiss() directly. On error I'll set mIsEnd to true. Tests should check three things: two overlapping calls issue one request, a detached view still clears the flag and the dialog, and an error stops further paging.